The password-update callback still shows its toasts through `MyApplication.context`. Other callbacks in the app now use `MyApplication.appContext` for the same success and failure toasts. This one should match them. The field name should be consistent across the app, and the update-password messages must keep appearing.

Today `UpdatePasswordCallback` shows a toast in three places, all with `MyApplication.context`. When success is 1 it shows the server's message. When success is 0 it shows a network-error message. `onFailure` shows a connection message. One neighbouring callback, the home screen's unfavorite callback, already toasts through `MyApplication.appContext`. So the application-context field is now `appContext`, and this file is probably the one still using the old name, which likely no longer compiles or no longer matches. I'll check whether `context` still exists on `MyApplication`.

The fix is to point all three toasts at `MyApplication.appContext`. The messages, the success branching and the toast duration stay as they are. I don't want to switch to an activity context, because the callback holds no reference to one. A test should confirm the project builds, and that each branch still shows its existing message. Other references to `MyApplication.context` elsewhere in the project still need a look.